Three public methods on PlayGamesActivity have names that do not match the names callers use for the same operations. The rematch check, the end-of-match call and the leaderboard high-score request need to be exposed as isRematchAvailable, finishGame and getHighScore. The NativeUtils bridge calls them under those names. Behaviour must not change; only the names the rest of the code calls should.

Today the activity exposes canRematch, which returns currentMatch.p() and assumes currentMatch is non-null. It exposes finishMatch(gameData), which always finishes currentMatch and uses gameData only to decide whether a success listener that runs onMatchUpdate is attached. It also exposes loadHighScore(leaderboardId), which acts only when isOnlineSignedIn() and attaches only a success listener. I am renaming these three methods and nothing more. The bodies stay exactly as they are, including the null assumption and the missing failure callback. I am not adding aliases under the old names, because that would leave two names for one operation.

The Javadoc on currentMatch lists which calls require it to be set, so I have to update two names there. The NativeUtils bridge has to change with this. It calls isRematchAvailable inside a FutureTask, and its comment about exceptions names the method. It also calls finishGame and getHighScore through runOnUiThread. Other callers of the old names, including subclasses and any reflection or JNI lookups by method name, still need a search. A compile, plus a check that the native bridge still resolves each method, is the main test.